In the sketch and Fende van animators and their fragments, the local variable holding the image view's ConstraintLayout layout params is called `parameter`. The name is vague and reads oddly next to `setMargins` calls. Rename it so the touch and animation code says clearly what it works on. Behavior must not change.

On each run, SketchAnimator advances `fragment.offset` by 10. It casts `binding.imageView.layoutParams` to `ConstraintLayout.LayoutParams` and stores that in `parameter`. While the offset is below `targetWidth`, it sets the left margin to the offset, reassigns the params, and, if the offset is above 0, updates the rounded image with a clipped bitmap. The touch handlers in SketchFragment and FendeVanFragment use the same `parameter` name for the same object, and so does FendeVanAnimator. Calling it `layoutParams` matches the Android property it comes from, so the name no longer hides what is being mutated.

This is purely a rename, and I'll apply it across the two animators and both fragments so they stay consistent. The local shadows nothing that matters, because the view's property is always reached as `binding.imageView.layoutParams`. No tests are needed beyond confirming that the project compiles and the divider still animates and drags as before.